GameStatus.initStatus fills the status array by bare positions 0 through 4. A reader cannot tell which slot holds the prepare, lifecycle, user, game or surface-view state without looking elsewhere. It should name each slot so the meaning is clear and mix-ups are less likely.

Right now initStatus writes PREPARE_LOADING, LIFECYCLE_ONCREATE, USER_RESUME, GAME_RUNNING and VIEW_UNAVAIABLE into status[0] through status[4]. The values already have names, but the positions are magic numbers. Any other code that reads or writes a given slot has to agree on the same unwritten mapping. This is part of a wider cleanup of bare literals, along with the message code in InitAdapter, the frame budget in ViewHandler and the preferences mode in Storage. I want named index constants, one per slot: prepare, lifecycle, user, game, surface view. Each must keep the numeric value it has today so nothing changes in behaviour.

Other places in GameStatus, and probably its subclasses, may still index status with literals. Those need a look and should switch to the same names so the mapping lives in one spot. The array size should match the number of slots. A test should check that after initStatus each named slot holds its expected initial value.